When a user starts a new search (or pulls to refresh) while a "load more" request from the previous search is still in flight, the late response can overwrite the pagination state. The next load-more then requests the wrong page for the new search. Also, once the list has shown "no more" for one search, a fresh search does not reliably get load-more back. A missing server response can crash the screen. Results and paging should always follow the current search, and a null response should yield an empty result.

Right now `refreshSearchResult` runs `getSearchData` on the network thread pool and posts the result back with `runOnUiThread`. Load-more calls `getSearchData(page)` as well. Every successful 200 response writes the shared `pagination` field, whichever page it was for, and according to its comment `addSearchResultForPages` uses only that field to choose the next page. So a page-2 response from the old query that arrives after a refresh replaces the new search's pagination. Separately, `response.getCode()` is called in the authentication check before the later `response != null` test, so a null response throws instead of returning an empty list.

My plan is a search generation counter. `refreshSearchResult` increments it on the UI thread before it submits the work, and `getSearchData` captures it on entry. When a page > 0 response comes back with a generation that no longer matches, I return an empty list and leave `pagination` alone. The field is `volatile` because it is written on the UI thread and read on pool threads. I prefer this to trying to cancel executor tasks, because the request objects don't give me a clean way to cancel. On a successful page-0 response I also reset the recycler view's footer on the UI thread: enable load-more, clear no-more, and complete loading. The existing single-page check can then set no-more again when it applies. I move the null check ahead of `getCode`.

Tests should cover three cases. First, start a load-more, trigger a refresh before it returns, then deliver the stale response, and check that `pagination` still reflects the new page-0 response. Second, a search that ended in no-more should allow load-more again after a new search. Third, a null response from `postUserSearch` should return an empty list without throwing.